The chart screens guard their background loads with fields and calls whose types and method names are unclear. The week, month, year and all-time loads on the stats screen, and the dashboard refresh, each keep a job and skip a new load while the old one is "a()". Nobody can tell from the code that this means "still running", and the tests copy the same unclear call. I want these loads written against the standard coroutine job API, so that the "don't start a second load while one is running" rule is plain to read and test. Behaviour must not change.

Today each of loadWeekData, loadMonthData, loadYearData and loadAllData reads its own field (weekJob, monthJob, yearJob, allJob). The field is typed as k0_2, but the method reads it into an f0_2 local. The method starts a new job only when that field is null or its a() returns false. The new job comes from U4.x_2.m(scope, null, block, 3), with the scope taken from h0_2.h(q()), and is stored back in the same field. So quick repeated taps never stack loads for a period, and each period is tracked apart. The names k0_2, f0_2, a() and x_2.m, and the trailing null and 3, are unclear. From how they are used, they are probably a coroutine job, its "is active" check, and a launch call with its context and start mode left at their defaults.

Nothing is broken, but the guard that stops duplicate loads depends on a check nobody can read. I want the fields typed as kotlinx.coroutines.Job and the check written as isActive(). Each launch becomes an explicit BuildersKt.launch call on the same scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those two values explicitly rather than keep a helper call with a magic 3, because the defaults are then visible at the call site. They also match what a plain launch does, so scheduling and dispatch should stay as they are. The job bodies (WeekChartJob, MonthChartJob, YearChartLoader, HourlyChartJob) and the lifecycle scope are left alone. I will rewrite the comments so they talk about "active" instead of a().

On edge cases: isActive() is false once a job has completed or been cancelled. A load cut off when the view's lifecycle ends therefore does not block the next call, which matches the intent of the existing comments. With DEFAULT start the job is scheduled at once, so a freshly stored job counts as active before its body runs, and a second tap right away is still ignored. Each period keeps its own field, so a running week load does not block a month load. I should double-check that the old a() really had the same meaning as isActive(). If it did not, the "don't duplicate" rule would quietly change.

The same pattern appears elsewhere, so those places need the same treatment. DashboardFragment stores updateJob and checks it in loadStats. CalendarClickListener and ActionClickListener launch fire-and-forget tasks in the fragment scope, and CalendarStateLambda launches a MonthLoadJob per month shown in the view model's scope. Their scopes and task objects stay as they are. The running() helper in StatsFragmentTest also calls a() and needs to use isActive(). Other callers of the old types probably exist, and a project-wide search is needed.

A test should pin down that calling a load twice while its job is active leaves the stored job the same instance. After that job completes, the next call should store a new job. The four stats fields should stay independent, so starting one period's load does not touch another's field. The same should hold for updateJob on the dashboard.